Messages on the main screen, such as "Task failed: HTTP 404", should appear as a snackbar and then be cleared from the UI state, so the same message can show again later. The download test still expects the message to remain in the state, so it has to follow.

Today the failed-download test adds a URI for a missing file. It waits until `activity.state.toastMessage` is non-null, then asserts that it equals "Task failed: HTTP 404". That works only while the message stays in the state. Once the main screen shows the message as a snackbar and clears it, the test might poll after the clear and never see it, or might see null. Reading the state directly is the wrong thing to watch. What matters is the message the user was shown. So the test should read it through an `AppHarness.message` accessor on the activity. How that accessor captures the message before it is cleared still needs a look. It probably records the last message that arrived.

The same swap is needed wherever tests wait on `toastMessage`, which probably includes the task-screen and main-activity tests. The test should keep pinning the exact text "Task failed: HTTP 404". It should also still check that the first task's status becomes "error", and then stop the server as it does now.